The repository method named toResult does not convert anything into a result. It re-runs initialization and returns a UserAccessRevoked, and logout relies on it. That name misleads readers. The method should carry a name that matches what it does, and its resume continuation must keep dispatching to it.

Right now ToResultContinuation stores its result and sets the top bit of state. It then calls owner.toResult(null, this) to resume the suspended function. On the repository side, toResult(error) calls initialize() every time and builds a UserAccessRevoked, and logout uses its result in both branches. The name hides all of that. It is one of several method names in ConversationRepository that don't fit their bodies, along with loadUserId, connectionStatus, clearConversations and updateUnreadCount. I'm renaming it to revokeAccess. The continuation has to follow, or the resume call goes to a method that no longer exists. Its doc comment has to change too.

I'm leaving the class name ToResultContinuation and its fields alone, so only the method it calls on resume and its doc comment change. Other callers of toResult still need a look. The comment on revokeAccess that mentions connectionStatus should name resetAndRelogin instead. Behaviour stays the same: null is still passed as the error and the state bit handling is unchanged. A test should check that logout still yields a LogoutUserResult holding the revoked-access result after a suspension resumes.